The pending e-prescription start test only follows a single medicine from search to the list and then submits. Other paths on the same page go untested: adding a second medicine after the first, opening the management plan, going back out of it and adding a typed plan, and checking that the preview shows every medicine added. Regressions in these steps would go unnoticed, such as a second search returning stale rows, the plan screen trapping the doctor, or the preview dropping medicines. The test should walk through these steps and still end with the visit submitted.

Today the test opens the pending visit's e-prescription page and taps "enter medicine". On the search fragment it types "Napa" and waits until the result list has any child. It taps the first row, fills a frequency of "1+0+1", picks "continue" and adds the medicine. Then it waits for exactly one medicine and one row in rv_rx and checks "Napa" is there. After updating patient info it goes straight to proceed-next and submits from the preview, with no check of what the preview lists. So the second add, the management plan and the preview contents are all uncovered.

I'll run the search-and-add block in a loop over "Napa" and "Seclo". For every pass after the first, the loop scrolls to tv_enter_medicine and taps it again, since the first pass reuses the tap already made above. I could copy the block twice, but a loop keeps both passes identical and makes the count clear.

The first edge case is the wait on the search results. With a second search, "getChildCount() > 0" may already be true from leftover or stale rows. So each pass waits for a child count above zero and for the first row to contain the medicine's text, using PrescriptionStart.hasText. After adding, the page must be back before the next tap. Each pass therefore waits until the page view is non-null and shown, its medicines are non-empty, and rv_rx contains that medicine's text. The final waits and asserts move from one medicine to two, both in page.medicines and in rv_rx's child count. The existing "Napa" check stays.

Next is the management plan. After the patient weight check, I tap tv_management and find the fragment tagged "EPDMP". I tap its img_back_button and assert the page is shown again, which covers the "opens usable, back works" case. Then I open it again as EPrescriptionAddManagementPlanFragment. Its etManagementPlan is probably a rich-text WebView, and Robolectric does not run its script. So I feed the text the way the editor's script reports it: through the shadow WebViewClient's shouldOverrideUrlLoading, with a "re-callback://Rest and fluids" URL. Then I tap btnAddManagementPlan. I wait until tvManagementPlanData contains the text, then assert equality, so no extra formatting can sneak in. I still need to confirm that the editor really parses that callback scheme. That decides whether this simulation is faithful.

For the preview, I keep the "EPP" fragment as a Fragment. I wait until its rv_rx has two children and assert that both "Napa" and "Seclo" appear, then submit as before. The tail, waiting for the tabs and checking the visit stays submitted, is unchanged.

This needs static imports for hasText and Robolectric's shadowOf, and an import of the management plan fragment. The class Javadoc should describe the longer scenario. The test relies on some things I still have to check. "Seclo" must come back from the stub search, and the fields medicines, tvManagementPlanData, etManagementPlan and btnAddManagementPlan must be reachable from the test package. If any of them are private, they will need to be opened up in the other sources. The test should pin down that a second medicine adds without losing the first. It should also pin down that back leaves the plan screen, that the typed plan appears verbatim on the page, and that the preview lists both medicines before submission.